The group screens, starting with the create-group screen, pass bare numbers such as 119, 309, 109 and 100 as activity request codes and then compare against the same bare numbers when results come back. Nothing says what each number means, and the same code (309, for picking contacts) is repeated across several screens. A typo in either place silently drops a result. I want every request code, and the related result codes, to have a readable, shared name, so each launch and its result handler clearly match. Behaviour must not change.

In the create-group activity, four flows launch another screen for a result. The group-type picker opens ItemSelectedSingleActivity with 119. The member picker opens ContactActivity in multi-select mode with 309. The address flow, after permission request 1 is granted, opens ChoosePlaceActivity with 109. The avatar flow, after permission 2, calls UIUtil.pickPhoto with 100. onActivityResult then checks each requestCode against the same literal before reading "RESULTFLAG", "select_result", "content" or "address". The only link between a launch and its handler is that two identical numbers are typed in two places, often far apart in the file.

The underlying problem is that these numbers carry meaning nobody can read. 309 means "select contacts to join" in at least three activities: this one, the group manager and the group members screen. Nothing ties those uses together. A comment in the group manager even describes 306 by pointing at another line number, which stops being true as soon as the file moves. Result codes such as 10002, 10003 and 10008 have the same issue. They are set in one activity and checked in another, and only comments explain them.

I'll put the codes in the shared Constant class. A nested TASK_IDS group holds the request codes: PICK_GROUP_TYPE, SELECT_CONTACTS_TO_JOIN, PICK_ADDRESS, PICK_PHOTOS, plus PICK_CAR, CREATE_GROUP, VIEW_MEMBER_DETAIL and VIEW_CHAT_DETAIL for the other screens. Top-level names go alongside for result codes such as DELETE_GROUP_SUCCESS, EXIT_GROUP_SUCCESS and DELETE_MEMBER_SUCCESS. Private constants inside each activity would be the obvious alternative, but they would copy 309 into three places and repeat the problem. An enum doesn't fit either: startActivityForResult takes an int, and the group members screen uses the code as a switch case label. So these have to be static final int compile-time constants, not enum values or computed fields.

The values should stay exactly as they are now: 119, 309, 109, 100 and so on. The request code only travels out with the launch and back to the same activity, so keeping the numbers makes this purely a naming change. Within one activity's onActivityResult the codes must stay distinct. In this file that means 119, 100, 309 and 109. The avatar crop branch sits between the photo and contact branches, and its check still needs a look, so that whatever code it uses doesn't collide with PICK_PHOTOS once named. The permission request codes 1 and 2 in the @PermissionGrant annotations are a separate space, and I'll leave them alone. The 130 chat request in the groups list also stays literal for now.

The same sweep should cover the other group screens: the manager's delete and exit results, its contact and car launches, and the QR type 3 for groups. The groups list's checks against 127, 10002 and 10003 and the chat fragment's 304 belong here too. While in the manager, the raw resource id 2131493210 in the @Event list should become its R.id name, because a raw id breaks whenever resources are regenerated. Any comment that refers to a code by line number should describe the sharing plainly instead.

For testing, nothing should behave differently. A test should pin down that each launch and its matching handler use the same constant. It should also check that the constants keep their current numeric values and that the request codes within one activity are pairwise different. Manually, each flow should be run once: type, address, photo, contacts, plus delete, exit and remove-member from the group screens. Each result should still land in the right field or trigger the group list reload.